The audio screens build their permission/confirm prompt and track-info dialog with the support-library builder `android.support.v7.app.c.a`. Its calls use single-letter methods such as `a()`, `b(message)` and `b()`, so it is unclear which button, title or listener each one sets. These dialogs should be built in a readable way that any maintainer can follow, with clear OK and Cancel buttons, and should behave as they do today.

In this class, `showPermissionDialog` builds a dialog in one chain. It calls `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, then `b()` before `show()`. Case 2 of the dialog creation follows the same pattern: it calls `a()`, then `a(trackInfoView)`, then an `a` with a click listener, then an `a` with a cancel listener, and finally `b()`. The names are unclear. From the arguments, I read them as message, positive button, negative button, cancel listener and create, and I read `a()` as clearing the title. I will switch to `android.app.AlertDialog.Builder` and use the named methods for each step. The sibling audio activities make the same replacement, so all the screens stay consistent. I will not keep the support builder under clearer local wrappers, because that would leave the unclear calls in place.

The old button calls carry no label in their arguments. On the new builder I pass `android.R.string.ok` and `android.R.string.cancel`, which gives the buttons fixed, localized platform text. One edge case: the platform dialog uses the platform theme, so it may look different from the old one. Tests should check three things. First, the prompt shows the message, and both buttons call the same `listener`. Second, pressing back calls `cancelListener`. Third, the track-info dialog hosts `trackInfoView`, and both its OK button and cancelling it reset `showingTrackInfo` to false.